On the sign screen, if I tap 签到 before the share text has arrived and fetching it fails (for example the server answers 404), the loading dialog that the tap opens probably never goes away, and the screen stays blocked. What should happen is that the dialog closes, the usual server-error toast appears ("服务器错误（404）"), and a later tap, once the server serves the share text again, loads it and opens the share sheet. A single failed fetch should not leave the user stuck or unable to try again.

When SignActivity opens, it probably asks for the share text. If the user taps tv_sign before that text is there, the screen shows a LoadingDialog and requests it again. The success path probably closes the dialog and opens the share sheet. My guess is that the failure path shows the error toast but never dismisses the dialog, most likely because the callback for that request is built without the dialog. I still need to check how that request is wired. The DefaultAsyncCallback constructor that takes a LoadingDialog already closes its dialog on failure, as the StartChecksTest case for LoadInfo relies on. Handing the dialog to that callback is better than closing it by hand in the activity, because it keeps the behaviour the same as the other requests.

The second edge case is the retry. If the activity keeps any state saying "share text is loading" or "already asked", a failed request must not leave that state stuck. Otherwise the next tap either does nothing or shows a dialog that never closes. After the failure, a new tap has to make a fresh request, and once that succeeds it has to share.

For the test, the stub ShopServer has no public way to stop serving one route, so I reach into its private actions map with reflection. I remove "home/share" so the stub answers 404, then put it back later. The open itself also fails and shows a toast, so the test waits for that toast and resets the toasts before tapping. It then checks that the latest dialog is a showing LoadingDialog, waits for the "服务器错误（404）" toast, and asserts the dialog is no longer showing. Finally it restores the route and uses the existing share helper to confirm that the next taps load the text and share.